The main screen's banner ad keeps showing when something covers it. The exit dialog can be up, or the app can go to another screen or to the background, and the banner still counts as visible. It should be hidden while a dialog or another screen is in front, and come back when the main screen is on top again. A plain launch of the main screen must also not ask for any runtime permission on its own. The banner tests need to pin down both points, and they should be easier to write than they are now.

Right now every banner-related test starts MainActivity through launchMain(). Most of them then repeat the same steps: idle 500 ms and close the post-splash interstitial, because the launch ends with a show request. The interstitial, exit-ad and app-open tests each copy those steps. The banner tests also switch the licence between free and paid with the same two lines every time, once in the @After and once in paidLicenceHidesAds. I'll move these into two shared helpers next to launchMain: launchPastSplash, which launches and closes the splash interstitial, and setPaid, which simulates a subscription bought or lapsed in the store. The other test classes can then use them too.

The behaviour I want to pin down is that the banner pauses while anything stands in front of the main screen. The banner is the second child of adContainer, after the stub. Before this, I expect it to be VISIBLE. Opening the exit dialog through exitAdController.openDialog() should make it INVISIBLE. Dismissing the dialog and idling the looper once should make it VISIBLE again; the idle is there because the dismiss callback is probably delivered through the looper. Pausing and stopping the activity should also make it INVISIBLE, and restart plus start should bring it back. I use INVISIBLE here rather than GONE. It keeps the container's layout, so the screen doesn't jump, and it stays separate from the paid case. In the paid case the whole adContainer is GONE and only the stub is left.

The existing test that checks that the stub stops being visible once the banner arrives gets one more check: the launch must not have requested a permission. Other parts of the app now send the user to the main screen to ask for background location, for example from the wallpaper's "Location permission required" notification. A plain launch with no such intent must stay quiet. Asserting that lastRequestedPermission is null pins that down.

The production side still needs a look. The banner controller has to react to dialogs opening and closing and to the activity's stop and start. Since the exit dialog and the offer dialogs now report back to MainFragment, the banner probably has to hook into those same callbacks. The @After keeps resetting the licence to free through setPaid(false), so a paid state doesn't leak into later tests.